The setters on ExistingContact$Builder (id, phone, name, attr, firstName, lastName) each copy `this` into a local variable, assign the field through that alias and return the alias. It works, but it is noisy and harder to read than it needs to be. These setters should read as ordinary fluent setters. Chaining, null-clearing and the non-null checks on id and phone should behave exactly as they do now.

Each setter on ExistingContact$Builder declares a local `existingContact$Builder` that is just `this`, writes the field through it and returns it. The local adds nothing: it always refers to the same object, so the field is set on the receiver and the receiver is returned. id and phone first call Intrinsics.checkNotNullParameter. name, attr, firstName and lastName accept null, which the doc comment says clears an earlier value. The alias pattern is unclear in origin, and it only makes the code harder to read. The same shape appears in sibling builders such as NewContact$Builder, UserProfile$Builder, Client$Builder and SocialConnectionPayload$Builder, and ShareDriver$Builder writes through the same alias but returns this, so I am cleaning them up together to keep them consistent.

The fix is to assign `this.field` directly and `return this`. I keep the null checks on id and phone exactly where they are, so a null argument still fails before any field changes. Nullable setters still store null as given. Behaviour does not change, and neither do the public signatures, so callers need nothing new. Tests should pin down that every setter returns the same builder instance. A chained call should yield the expected values from the built object, though build() still needs a look. Passing null to name, attr, firstName or lastName should clear a value set earlier. Passing null to id or phone should still throw.